In the parameter selection screen, the summary-building code keeps the chosen filter conditions in a builder named `builder2`. The name says nothing about its job next to `builder`, which holds the labels. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

In ParaSelectionActivity the summary method fills two StringBuilders in the same loop over the ranges. `builder` collects each selected `range.label`. `builder2` collects the text of the TextView found by `range.summaryResId`, which is the condition summary shown to the user. In the else branch, `builder.toString().trim()` becomes `result` and `builder2`'s trimmed text becomes `selectionResult`. The numeric suffix hides that these hold different things, which makes the assignment to `selectionResult` easy to misread. Related files are getting the same treatment, with names like `builder2`, `paramBundle` and `arrayName1` being replaced.

I'll rename `builder2` to `conditionBuilder`. That matches the existing comment about selected filter conditions, and its scope is local to this method. I'm leaving `builder` as it is, so the change stays narrow. I need to update all three uses: the declaration, the append inside the loop, and the trim into `selectionResult`. Nothing outside the method refers to it. There is no behaviour to test beyond confirming the file compiles and that the logged `result` and `selectionResult` come out unchanged.